The receipt printers hold their formatted right-aligned figures in throwaway names like `amt1`, `n1`, `text1`, `str1`, `txSoldQty2` and `gross1`. In this sales receipt printer, `amt1` holds the line's gross amount and, in the totals section, in turn a gross, a bracketed discount, a service charge, a tax, a currency-prefixed total and a total quantity. That makes the padding arithmetic hard to read and easy to get wrong when editing. I want these variables renamed to say what they hold, across the printers, with every printed receipt byte-for-byte the same as today.

In the item loop, each sale line builds `qtyLine` from the quantity, unit and price. It computes `p` as 48 minus that length, formats the line's gross amount into `amt1` and pads with `repeat(" ", p - amt1.length())` before writing the bytes. The totals section declares its own `amt1` and reuses it for every row. That covers gross, the bracketed unallocated-discount figure, the bracketed discount total, service charge, tax plus service-charge tax, and the currency-prefixed total amount. The last use is the total quantity, which follows a single space instead of being right-aligned.

Nothing here is broken. The problem is the name. `amt1` suggests a first amount among several, but in the totals block it is the only value slot and sometimes holds a quantity. The same habit shows up elsewhere: `n1` in the QRIS receipt printer, `text1` and `str1` in the 32-column printer, `txSoldQty`/`txSoldQty2` in the good-issue printers, `strAmount1`/`spaceCount1` in the sales order printer and `gross1` in the QRIS bill printer. Readers have to trace each one to see what it pads.

In the line loop the variable only ever holds the formatted gross amount, so I'll call it `amount`. In the totals block it holds money figures, bracketed money figures, a currency-prefixed string and a quantity. `amount` would be misleading there, so I'll use `value`. I considered giving each totals row its own variable, such as a gross string or a tax string. That would churn more lines and change how the block is laid out, and this task is purely a naming cleanup. One reused, neutrally named slot keeps the structure identical while removing the confusing name. The other local names in these rows, `overtstr`, `p` and `s`, stay as they are.

Every expression must stay the same apart from the identifier. That includes the `48 - overtstr.length()` widths, the bracketed formatting, the sum `getTax() + getServiceChargeTax()` and the `Math.abs(...) < 0.0001` guards. It also includes the fact that gross, unallocated discount and tax are appended to `overtstr` and written conditionally, while discount total and service charge are concatenated at write time. The case where padding goes negative also has to behave as before. The comment notes that when the text exceeds 48, `repeat()` adds no padding, and renaming doesn't touch that. Total quantity must still use `repeat(" ", 1)` and `printLine`, not `write`. I'll also check that no comment refers to the old name. In the 32-column printer, the comment mentioning `str1` has to be updated to `amountText` so it stays accurate.

The sibling printers get the same treatment, with names matched to their contents. These are `amount` for the QRIS total, `qtyText`/`amountText` for the 32-column item row, `totalLabel`/`totalQty` for the good-issue footers, `strQuantity`/`qtySpaceCount` for the sales order quantity and `row` for the QRIS bill line. Other printer classes probably carry similar names and still need a look. I'll do a full compile, so any missed reference in a rename shows up as an error instead of silently binding to something else.

A test should pin down that output is unchanged. The test would feed a fixed sale through this printer and compare the bytes sent to a fake printer against a captured baseline. The fixture needs a line discount, a nonzero discount total, a gap between gross and net that discTotal doesn't cover, service charge and tax, so every conditional row prints. A second case should set those to zero so the guards suppress the rows. Ideally there is also a case with an overly long amount, to confirm the unpadded overflow behaviour stays as it is.